The forwarders class exposes its three submit helpers under the opaque names a, b and c. Callers cannot tell which overload each one wraps without reading the bodies. The methods should have descriptive names that say what they submit, so call sites read clearly.

Each static method in ListeningSubmitForwarders passes its arguments straight to one ListeningExecutorService.submit overload and returns that future unchanged. The first takes a Runnable, the second a Runnable plus a possibly-null result object, and the third a Callable. The single-letter names carry none of this, and a and b differ only by the extra result parameter. That makes them easy to mix up. I rename them to submitRunnable, submitRunnableWithResult and submitCallable, following the overload each one wraps. I leave the bodies, signatures, the @ParametricNullness annotation and the javadoc on the result variant exactly as they are, so behaviour stays the same.

Renaming breaks source compatibility for any caller using a, b or c. I still need to search the project for uses of ListeningSubmitForwarders and update them. Reflective or string-based lookups would not be caught by the compiler, so they probably need a manual check. A test should confirm that each renamed method returns the same future the service's matching submit call returns, and that a null result reaches submit(runnable, obj) unchanged.